The gallery content screen's wallpaper and "set as" paths have leftover junk code. There are bare calls that fetch the activity title string and then drop the result. There is also a throwaway local that just aliases the pager adapter inside the fragment loop. This stray code makes the flow harder to read and review. The wanted outcome is the same user-visible behaviour with that noise gone, matching the cleanup in the sibling gallery screen.

In Gallery164015_Content, three places call getString(R.string.Gallery164015_activity_title) as a bare statement: just before returning after a successful wallpaper stream write, just before starting the "set as" chooser, and again in the fallback wallpaper path inside the chooser's exception handling. Nothing uses the returned string. getString only reads a resource, so these calls look pointless. Deleting them should leave the flow unchanged: stream.close() in finally, then return, and the startActivity(chooser) try block. The sibling Gallery164015 activity has the same pattern, with an unused msg local set from the same string, and it gets the same cleanup. Its exportImage also loses the redundant imageURI alias. Both files should be cleaned together so they stay in step.

Further down, the loop over adapter.getCount() copies this.adapter into a local photoPagerAdapter on every pass and only reads fragmentRefs through it. I'll read this.adapter.fragmentRefs directly and keep the null check on the entry, so cleared or collected references still give a null fragment. Hoisting the local out of the loop would also work, but the direct field access is simpler and matches the comment already there. No test should see a difference. A quick manual check of setting a wallpaper, the chooser, and its fallback, plus paging so fragments get collected, should show the same toasts and behaviour as before.